Several Java source files spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. One example is the BoxWithConstraints card layout class, BoxConstraintsContent. This makes the null checks and equality tests long and noisy, and it is inconsistent with the rest of each file, which imports what it uses. I want these call sites to use the short name, so the code is easier to read and review. Nothing about runtime behaviour, messages or checks should change.

In BoxConstraintsContent, the invoke body names kotlin.jvm.internal.Intrinsics in full in four places. It calls checkNotNullParameter on the BoxWithConstraints receiver with the message "$this$BoxWithConstraints". It calls checkNotNull on the item's toolId before the id keys the composer group. It calls areEqual twice to decide whether an item is active against labelState and focusState. There is no reason for the full qualification. It only makes the lines long, and the active-state expression has to be split awkwardly because of it.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.x. I keep the calls themselves rather than switching to Objects.equals or Objects.requireNonNull. The Kotlin intrinsics produce specific exception messages, and the parameter name strings such as "$this$BoxWithConstraints" belong to those messages. Replacing them would quietly change what a failure reports. Before adding the import, I need to check that no other class in the file or its package is named Intrinsics, so the short name resolves to the right type. The same cleanup belongs in the other classes that use the full names, such as ActionDispatcher, CoroutineTask and LanguageScreenContent. CoroutineTask also spells out kotlin.text.Charsets.UTF_8, so it needs an import for Charsets as well.

This is purely textual, so the behaviour must stay identical. A null toolId should still fail at the same point, before the composer.b0 group call. Active detection should still be true when either state equals the id. An existing test that checks the null-parameter message, or the active flag, should pass unchanged. The main verification is that everything compiles.